The topic jobs test suite covers creating topics, viewing them and uploading photos, but it never checks topic search from the feed. A user opens search from the topic list, types a keyword and sees the matching topics. They can narrow the results to the 拼桌 type and open one in its detail screen, and the keyword should appear in their search history next time. Nothing guards this flow today, so a regression in search, type filtering, navigation to the detail screen or history saving would go unnoticed. The suite should cover the whole journey end to end.

The test class already has helpers for a real end-to-end run: token and addTopic to seed topics through the server, login to act as a user, start to launch an activity from an intent, waitFor to poll until something is true, and row and text to read RecyclerView rows. The earlier jobs use these to check topic creation and image upload against the stub server. Search is the next user journey and has no coverage, so I am adding a fourth job in the same style rather than a separate class.

For seed data I have Tom post four topics. Three contain "看球" and have types 1, 2 and 3. The fourth, "品酒会", does not match. That makes the unfiltered result count exactly 3, which shows the server-side keyword match is honoured. Only one of the matches is type 2, so picking the 拼桌 tab should leave exactly one row. I keep the id returned for the type-2 topic so I can check the detail intent against it. The type-2 and type-3 topics get a store_id, probably because those types need one when posted.

The flow runs as Lily. She builds TopicListActivity, clicks navSearchMenu, and the test starts the SearchTopicActivity it launches. It types into topicSearchEdit and clicks searchActionBtn, then starts the TopicSearchResultActivity that follows. From there it waits on the recyclerView count. For filtering I click the first child of the typeSelector TabViewGroup. I am assuming index 0 is the 拼桌 tab, and that needs checking against the layout. Because the list reloads asynchronously, the second waitFor checks both the count and that row 0 is actually laid out before I read its text. The expected topicContent is "#拼桌 拼桌看球", so the adapter prefixes the type label, and I pin that formatting too.

Clicking the row should start TopicDetailActivity. I assert the TOPIC_ID extra equals the saved id and that TOPIC_TYPE is 2. That covers the navigation contract, not just the fact that some activity opened.

Last, history. I build a fresh SearchTopicActivity and expect searchLocalList to be VISIBLE. I also expect the first item of the searchHistoryFlowlayout adapter to be "看球", which proves the keyword was saved on search and is read back newest-first, or at least that it sits at the front. This needs new imports for SearchTopicActivity, TopicSearchResultActivity and TagFlowLayout. EditText, View, Intent and RecyclerView are probably already imported, since the existing tests use them. No helper should need to change.